The task wrappers around Jedis commands call odd helper methods instead of the public Jedis methods they stand for. One example is zrevrangeByScore with byte[] key, max, min, offset and count. These wrappers should call the ordinary command methods directly, so they keep working with the real Jedis API and are easy to read.

The Runnable/Callable wrapper here holds a Jedis plus key, max, min, offset and count. Both call() and run() forward them to a Jedis method named zrevrangeByScore$accessor$9pyxNzCe. The purpose of that odd suffix is unclear, and the code only works if Jedis exposes a method with exactly that name. The sibling wrappers have the same problem: spop, bitcount, ttl, mget and others call suffixed names, some with an extra $original$ segment. The plain public methods take the same arguments, so each call can go straight to zrevrangeByScore(key, max, min, offset, count).

The argument order has to stay max then min, as the existing comment notes, because swapping them changes the query. call() still returns the result and run() still discards it. The other wrappers need the same rewrite, and any further suffixed calls in the project probably still need a look. A test should check that call() returns what zrevrangeByScore gives for those arguments, in that order.